OSM node ids have grown past 2147483647, but node ids are still parsed as 32-bit ints in several places. Any planet or extract containing such nodes makes preprocessing throw. Node ids, including the via node of turn restrictions, need to be handled as 64-bit values end to end.

In MergeInitializer, each merged line is split on commas and a Node is built from fields 1–3. Then every five-field group from index 4 becomes a Restriction. Its via node id comes from v[0] through Integer.parseInt, so a node id above the int range throws NumberFormatException here, just as it does in the XML readers. Restriction's viaNodeId and constructor are being widened to long, and P3Processor now writes the via id as long. So this call site has to parse v[0] with Long.parseLong to match, or it throws.

Way ids and fromRef/toRef stay int for now, since only node ids overflow today. Widening those would be a separate change. Node's own id field probably needs to become long as well; the readers' setId calls suggest it, but Node's constructor used here still takes its id from v[1] with Integer.parseInt, and that needs a look. A test should feed a merged line whose restriction via id exceeds 2147483647 and assert that the value round-trips unchanged.